The injection classes in app.injection rely on home-grown abstractions: an Injector interface and Provider2/InstanceProvider types. These are imported from several different packages (injector, injection, members, provider, providers, inject). The rest of the app is moving to the standard dagger-android and javax.inject contracts. Fragments and activities should receive a real AndroidInjector, and the generated components should be interchangeable with Dagger's own types. The VideosFragment injector needs to follow suit. It should keep injecting exactly the same fields with the same values, so the fragment behaves as before.

Today this injector implements a local Injector interface. Its constructor reads seven dependencies from AppComponent and builds AccountFragmentFactory plus the other view-model factories once. Four of those dependencies are typed as Provider2: preferencesProvider, glideRequestManagerProvider, userProvider and tokenProvider. On each inject(Object) call it casts the argument to VideosFragment. It then fills mapFactory from subComponent.buildActivityInjectors(), takes eventBus and offlineCache from providers, and sets preferences through the static AppComponent.preferences. It also rebuilds the class-keyed map of view-model factories. The problem is only the types. Provider2 and the custom Injector stand in for javax.inject.Provider and dagger.android.AndroidInjector, and the surrounding components are switching over to those.

The change is therefore a type swap, not a behaviour change. The class will implement AndroidInjector, and the four local variables become javax.inject.Provider. The remaining three stay typed as GenericOttManagerFactory, AvatarCardPresenter and DependencyLookup, and they are passed positionally to AccountFragmentFactory in the same order. One option would be to keep Provider2 and add an adapter to Provider. I'd rather not: AppComponent's fields are being retyped alongside this, so an adapter would only add a layer that every sibling injector would have to repeat.

Other names move with the rename. In the sibling activity components, the field that carries the injector map becomes androidInjector, and ActivityComponentImpl2's injectMembers becomes inject. This class already overrides inject(Object), so its method stays as it is. The subcomponent call for mapFactory becomes subComponent.mapFactory(). I still need to check that ActivityInjector2 exposes that method and that it returns the same map buildActivityInjectors did. The static helper is now AppComponent.sharedPreferences, and it must stay equivalent to the old preferences helper. These changes only compile if AppComponent, ActivityInjector2, the factory constructors and VideosFragment's field types change at the same time. Other injectors that still import the old Provider2/Injector types also need a look.

Edge cases carry over unchanged. A non-VideosFragment argument still throws ClassCastException. The Guava map still rejects duplicate keys with IllegalArgumentException. eventBus still comes from tokenProvider, the same provider handed to the factories. A test should inject a VideosFragment through the component and assert four things. First, every field is non-null. Second, eventBus and offlineCache are the instances from tokenProvider and userProvider. Third, the view-model factory map still contains each view-model class exactly once, with VideosViewModel resolving through the profileViewModel factory. Fourth, the injector is usable where an AndroidInjector is expected.